Several comment screens each carry their own copy of the same text watcher, which enables the send button only when the comment box has text. The copies should share one implementation, so that the send-button behaviour stays consistent across screens and is maintained in one place.

NewsCommentInputWatcher currently implements TextWatcher itself. It holds a reference to LookAllNewsCommentActivity, and in afterTextChanged it enables activity.submitButton when the editable's length is greater than zero. The other two callbacks are empty. CommentTextWatcher does the same for BannerNewsActivity. CommentInputWatcher already holds a sendButton View and has constructors for NewsDetailsActivity and LookAllBannerCommentActivity. That makes it the natural base, and it probably applies the same enable-on-non-empty rule, though I still need to confirm its afterTextChanged matches exactly.

I could add yet another activity-specific constructor to CommentInputWatcher. Instead, I'll give it a general constructor that takes a View and have the existing constructors delegate to it. NewsCommentInputWatcher then extends CommentInputWatcher and passes activity.submitButton to super, and it no longer keeps the activity field. CommentTextWatcher changes the same way. Callers still construct these classes with the activity, so nothing else should need to change. A test should check that the button is disabled for empty text and enabled once text is non-empty.